The realized profit-and-loss tab no longer compiles against the shared base fragment and adapter APIs. Those APIs are now property-based, and the error handler now accepts a nullable AppException. The tab should build again while behaving exactly as it does today. It should still mark the page as sensitive on resume, open the detail dialog when a row is tapped, and pass currency data to the adapter.

Right now TabRealizedScreen calls setSensitivePage(true) in onResume. It calls mRealizedPLAdapter.setCallback with a lambda that opens DialogRealizedPLDetail, and it calls setListCurrency when realizeProfit arrives. It also overrides handleError with onHandleError typed as (AppException) -> Boolean. The base fragment and the adapter now expose these as properties: isSensitivePage, callback and listCurrency. The base handleError now takes a nullable AppException in its callback type. Because of that, the override no longer matches and the setter calls no longer resolve.

The fix is to assign the properties directly and widen the override's parameter to (AppException?) -> Boolean so that it still overrides. I keep forwarding to super exactly as before. I see no reason to add wrapper setters back into the adapter, because sibling fragments such as InvestmentInstructionsTab and TransactionHistoryTab are moving to the same style. Any other callers of these adapter setters probably need the same update, and that is worth a search. A test should check that onResume sets isSensitivePage, that clicking an item shows the detail dialog, and that observed realizeProfit data reaches listCurrency.